Two problems in the audio cache service. When a requested URL is already cached, or cannot be downloaded because the cache is missing, the URL is empty, or there is no network, the service still puts up the download notification and stays in the foreground. The error broadcast also puts the error message under the FILE extra. Receivers then cannot tell which URL failed. They should get the failing URI and the message separately.

At present the download entry point builds the notification with empty content text and calls startForegroundNotification before it checks the cache, the URL or the network. The checks come after: cache non-null, URL non-empty, whether the file is already present or pending, and NetworkUtil.isAvailable(). So an already-cached URL or an offline request leaves a foreground notification up with nothing downloading. I'll move the notification into the NetworkUtil.isAvailable() branch, just before the item is marked QUEUED. Then the service only enters the foreground when a download is actually handed off. Early returns never start it. A test should check that after an ALREADY_IN_CACHE result the service is not in the foreground.

In the download error path, the ERROR broadcast currently puts errorMessage under the FILE extra. I'll put the message under a new ERROR_MESSAGE extra and set FILE to fromUri, so FILE means the same thing it means elsewhere. Receivers that read the message from FILE probably need updating too. That still needs a look across the project. The existing test should check that ERROR_MESSAGE holds the content-type or 404 text and that FILE equals the page URL.